The admin product list adapter, like several other recycler adapters in the app, no longer builds against the shared adapter library. It imports a binding view holder name and an inflater extension from packages that don't line up with what the shared code provides, and it declares its base adapter in a shape the library doesn't accept. These adapters should compile again against the shared library without changing how their rows bind or behave.

Right now `AdminProductsRecyclerAdapter` imports `BindingViewHolder` from `com.velmetor.android.common.ui.adapter`, takes `inflater` from a bare `extensions` package, and extends `BaseRecyclerAdapter<Any, BaseViewHolder<Any>>`. The shared adapter package is getting a Java `BaseBindingViewHolder<T, VB>`, which wraps a view binding's root and exposes `getItemBinding()`. The inflater extension lives in `com.velmetor.android.common.core.binding.view`. Sibling adapters show the same drift: `viewbinding.inflater`, a `common.ui.recycler` package, and odd short names like `b_2`. Each of these needs the same treatment.

I'll import the new holder under the alias `BindingViewHolder`. That way the holder classes in this file keep their current supertype references, and the body stays as it is. I'll point `inflater` at the core binding package. The base adapter probably takes no type arguments in the library's current form, so I'll extend plain `BaseRecyclerAdapter()` and still implement `SwipeHelperCallback.SwipeButtonClickListener`. I still need to check its declaration to confirm that. Items stay typed as `Any`, and the class comment still requires every item to be a `SelectableProduct`, so the swipe and selection casts are unchanged. A build is the main check. After that, a test should confirm that rows still bind through `itemBinding`, and that swipe and multi-selection callbacks still fire with the right product.